The battle screen code is cluttered with casts and explicit boxing that do nothing: casting ints to int, wrapping literals in float casts, passing sleep durations through redundant casts, and calling Integer.valueOf just to put an int into a selector's argument array. The IDE flags these as unnecessary-cast and boxing warnings, and they make the arithmetic harder to read. In the potion code it is easy to misread which value a cast applies to. Please tidy this up so the code reads plainly and compiles without these warnings, with gameplay behaving exactly as it does now.

The layer builds its buttons with TargetSelector and an Object[] of arguments, and today each argument is boxed by hand with Integer.valueOf for the skill buttons, the normal attack button, the potion buttons and the two buttons on the result panel. Elsewhere the arithmetic is full of casts that change nothing: the background scale is computed as (float) 1 / DP(1.0f), the potion code indexes pPack with [(int) index / 7], the category test and userbuf cast vale[1] to int before dividing by 7, the label threads call sleep((int) (100)) and sleep((int) (200)), and frameAt casts x and y to float before multiplying by w and h. The other layers carry the same kind of noise, and the same tidying is happening there.

This is purely a readability and warning cleanup, so my main job is to be sure every edit keeps the exact value. Autoboxing an int into an Object[] goes through Integer.valueOf, so writing i, 0, 1, 2 or pkid directly hands the selector the same Integer objects as before. In frameAt, x * w already promotes x to float because w is float, so dropping the explicit cast gives the identical product. sleep takes a long, and the int literal widens to it whether or not it is first cast to int. For the scale factor, 1.0f / DP(1.0f) is a float divided by whatever DP returns; since aa is a float and the old form already had a float numerator, I expect the result to be the same, though I should confirm DP's return type while I am in there.

The casts around the division by 7 need the most care, because a reader could think they control truncation. They do not: a cast binds tighter than division, so (int) index / 7 casts index and then divides, and (int) ...vale[1] / 7 casts vale[1] and then divides. index is an int parameter, so that cast is a no-op. For vale, the other code assigns int values into it, including -1 for an emptied slot and results of (int) casts, so it is probably an int array, in which case the cast is a no-op too and the division stays integer division. I want to check the declaration of vale before removing those casts, since a float or long element type would change what the comparison with y and the switch on t mean.

I am deliberately not restructuring anything else. The repeated XiuxianActivity.nPlay.nplayPack.pPack[index % 7][index / 7] chain in userbuf and xyButtonClicked1 begs for a local variable, but that is a separate refactor, and keeping this pass to cast and boxing removal makes it easy to confirm that nothing changes. The comments about the potion category, the clamping to baseinfo[16] and baseinfo[17], and the emptied-stack reset stay as they are, because the logic they describe stays as it is.

Edge cases are limited to type promotion. Negative vale entries, such as the -1 left in emptied slots, divide the same way with or without the redundant cast, and the selector methods still take int parameters, which the framework fills by unboxing the Integer arguments, exactly as now.

A test should pin down that behavior is unchanged: pressing a potion button passes the same pkid and decrements vale[2] in the same pack cell, userbuf still adds the expbuf amount to MP for category 1 and HP for category 2, the skill and attack buttons still reach jnButtonClicked1 and gButtonClicked1 with the right indices, frameAt still returns the same origins, and the class compiles without the unnecessary-cast warnings.